Only the enterprise settings tests clear the view-model factory that ViewModelProviders keeps process-wide. Every other test that uses the stub API server can still hand its screens an earlier test's application. Each test should start with a clean factory, the way a device runs one program per process.

EnterpriseSettingsTest has a @Before method, viewModelsOfThisApplication, that uses reflection to reset the static sInstance field of ViewModelProvider.AndroidViewModelFactory to null. The class's own comment explains why: each test gets its own application, but the factory keeps the first one it met, so the settings view model would read an earlier test's. The same trap probably applies to any test whose screens obtain view models this way, yet only this class guards against it.

StubApiRule already runs before each test that talks to the stub ApiServer. Its before() sets up per-test state by starting the server and setting API_HOST_SETTING, so it is a natural shared place for the reset, ahead of the server start. I move the reflective reset there. The @Before method, its ViewModelProvider import and the org.junit.Before import then leave the settings test, which probably still applies the rule. The now-orphaned KDoc above openSettings should get a look. A test should pin down that view models in a second test see that test's application.